Two problems show up on the main screen's IM tab and in "my groups". When you leave the IM tab and come back, a second conversation list can appear on top of the first. The same happens if you open the tab while logged out, log in on another screen and return. The tab should always hold exactly one conversation list, and none while logged out. Separately, the "create group" button on the my-groups screen does nothing. It should open group creation, and the list should show the new group on return, without reopening the screen.

The IM test today builds MainActivity with setup().get(), taps rdb_activity and waits for tv_im_setting. It then goes through the IM entries and the notification silencing. It never takes the activity through a pause and resume, so nothing in it would notice if the screen attached another ConversationListFragment each time it came back to the foreground. The group-creation test has a similar gap. It builds CreateGroudsActivity on its own and then builds a brand-new GroudsListActivity to check the result. That skips both the button that should lead there and the refresh the list needs when the user returns to it.

The likely cause of the duplicate is that the code attaching the conversation list runs on a lifecycle callback, or on a login check made there, and does not first ask the fragment manager whether a list is already attached. I need to confirm where that happens in MainActivity or the IM tab. A one-shot boolean flag looks tempting, but it breaks the logged-out case. There the first visit must attach nothing, and a later return after logging in must attach exactly one. Checking the fragment manager for an existing ConversationListFragment covers both cases and also survives recreation.

To observe this, I hold on to the ActivityController instead of calling get() straight away. Then I can drive pause, stop, restart, start and resume on the same instance, which is what returning from another screen looks like. A small helper counts ConversationListFragment instances among getSupportFragmentManager().getFragments(). That only sees top-level fragments. If the list is actually placed through a child manager, the count would read zero, so I have to make sure the list lives in the activity's manager or widen the helper. After a return, Robo.waitFor with an always-true condition gives pending work a chance to run before I assert.

The first test gets one return cycle after the IM tab opens, followed by an assertion of exactly one list. The new test starts with UserSession.clear() and opens the IM tab, and expects zero lists. It then logs in with as(Robo.MOBILE), which stands in for logging in elsewhere, and returns once, waiting until a list appears. It returns a second time and asserts the count is still one. That second return is the real check: the first only proves the login is picked up, the second proves it is not repeated.

For groups, the test now starts from GroudsListActivity, clicks tv_create_grouds and expects CreateGroudsActivity to be opened. GroudsListActivity.onClick needs a case for tv_create_grouds that starts CreateGroudsActivity. I should also check that the button actually has the activity registered as its click listener. After submitting, the test returns to the same list instance through the restart cycle rather than building a new one. The list probably needs to reload its groups on resume for the adapter count to reach the stored member count plus two. The expectation itself stays the same.

The tests should fix these things in place: exactly one conversation list after any number of returns; none while logged out; exactly one once a login made elsewhere is noticed; and a create-group button whose result shows up in the existing list without rebuilding the screen.